When a page is cached for offline viewing, responses that carry a normal Content-Type header such as text/html are silently never stored. Only binary octet-stream responses, or responses with no Content-Type at all, get cached. Every response should be cached: binary as raw bytes, everything else as text.

Right now the code first checks that responseHeaders is non-null, non-empty and contains "Content-Type". Only inside that block does it check for "octet-stream". The else that decodes and stores the body as text belongs to the outer check, not the inner one. So when a Content-Type is present but is not octet-stream, neither branch runs and nothing is written. Text caching only happens when the header is missing. I'll compute contentType once: it is null if the headers are null, otherwise the result of get("Content-Type"). Then a single if on non-empty and contains "octet-stream" picks the binary write, and everything else falls to the text path. The containsKey and size checks aren't needed, because a missing key already gives null.

Null headers reach the text path just as they did before. It still needs a look whether HttpHeaderParser.parseCharset tolerates null. The header lookup stays case-sensitive, as it was. Tests should cover three cases: a text/html response ends up cached through the text path, an octet-stream response is still written as bytes and reported with fileWasGood, and a response with no headers goes to the text path.